In ConnectedAccountsSettings, and in the group and wallet screens too, coroutines that rebuild UI on every resume are scoped to the fragment rather than to its view. When the view is destroyed and recreated, stale collectors pile up and touch dead views. They should be tied to the view's lifetime.

Today ConnectedAccountsSettings starts two coroutines with the fragment's lifecycleScope and repeatOnLifecycle(RESUMED). One rebuilds the funding source section from the repository and re-attaches observeFundingSourceAction. The other calls updatePBBAdapter. Both touch view-bound objects such as sections and adapters. The fragment instance outlives its view, for example on the back stack. If the launching code runs each time the view is created, which is probably the case (it still needs a check), every new view adds another fragment-scoped collector. The old ones keep running on each resume against views that are already gone. That means duplicate rebuilds and possible crashes or leaks.

The fix is to launch from viewLifecycleOwner.lifecycleScope, so each loop is cancelled when its view is destroyed. I am keeping repeatOnLifecycle(RESUMED) because refreshing on every resume is the intended behaviour. GroupScreenFragment's collectExpensesState and ZenrilorWalletScreen's populateModules follow the same pattern and need the same fix. A test should recreate the view, for example by navigating away and back. It should then check that one resume triggers exactly one rebuild, and that nothing runs after onDestroyView.